When a listing is reopened while its program is stopped at a break, the editor does jump to the current statement's line. It does not show the current-statement pointer there, because the new editor never saw that break's event. Users lose the visual marker of where execution stands until the next step. A reopened listing should show the pointer at the break line right away, the same as an editor that was open when the break happened.

The existing CICS session test reopens the CUSTINQ listing and checks two things: the editor is on the right resource, and the text selection's start line matches the statement xref for statement 22. When ListerEditor initialises, it looks up its debugFile and registers as a debug listener. So the pointer appears only on later debug events, and an editor opened mid-break gets the selection but no pointer annotation. In the ListerEditor setup, I ask the session's DebugTalker whether it currently stands in this debugfile. If it does, I call showPointer with the break message's statement and text. Replaying from the talker is simpler than caching the last event per file. The guard needs to handle a null debugfile and a talker that belongs to another file.

The test should check that the pointer annotation actually sits on the line we selected, not just that some annotation exists. On the UI thread I get the editor's annotation model from its document provider and iterate for the first annotation whose type equals ListerEditor.POINTER. I map its position offset to a document line and assert it equals the selection line. I return -1 when none is found, so a missing pointer fails clearly.